The 2D Cartesian bounds class in `com.luciad.shape.shape2D` is being renamed from `XYBounds` to `TLcdXYBounds`, so every place that imports or constructs the old name needs to move over. The masking layer is one of them. Until it does, it won't compile against the renamed class. Its painting and interaction should behave exactly as they do today.

`MaskingGXYLayer` uses the 2D bounds class in two places. In `paint`, it creates a fresh bounds object and has the view's `ViewWorldTransformation` fill it via `viewToWorld` from a rectangle covering the whole view, giving the world area for the mask. In `applyOnInteract`, it does the same with the interaction rectangle. Both use the no-argument constructor and only pass the object as a target to be filled, so the class name is the only dependency. Swapping the import and the two declarations to `TLcdXYBounds` is enough. Typing the locals as `ILcdBounds` or an editable-bounds interface would hide the name, but `viewToWorld` probably needs the concrete editable type, so I keep the concrete class, as the S52 layer and the workspace codec do.

The rename reaches many other files, including the workspace codec, the terrain model, the S52 layer, the NITF decoders, the MBTiles metadata, the VPF properties helper, and the envelope unmarshaller, and they all get the same substitution. I should still search for any leftover `XYBounds` references, including fully qualified ones. Behaviour should not change. A test that masks and interacts with a view should produce the same world bounds before and after, and the project should build with no remaining references to the old name.